The memory check for wallpaper bitmaps takes a third parameter called a "density". In reality it is the number of bytes each pixel uses. The misleading name invites callers and maintainers to pass a screen density, which would produce wrong size estimates. Rename it so its meaning is obvious.

Right now checkBitmapFitsInMemory multiplies width, height and an int named bmpdensity to get the required byte count. It then adds the allocated native heap and a padding to that count and compares the sum against the max heap. The padding is the larger of 4 MB and 10% of maxMemory. The comment above the method already works its example with 720x1280x3, so the third factor is clearly bytes per pixel, not a density. Anyone reading the signature alone could pass a DPI value, and the estimate would then be wildly off. Renaming the parameter to bytesPerPixel aligns the name with the arithmetic and the comment.

This is a pure rename. The calculation, the padding and the comparison keep the same behaviour. Java call sites are positional, so callers need no edits, though it's probably worth checking what value they pass to confirm they really supply bytes per pixel. A test could pin down that 720, 1280, 3 yields the expected reqsize of 2,764,800.